The helper that unpacks an archive into a temp directory still uses the old zip entry model: a progress iterator over wrapped entries, separate entry records, header buffers and permission-group objects. The rest of the project now reads entries through a local header plus a lazily opened central header, so this file no longer fits. Unpacking should produce the same result as today: stored and deflated files written, directory entries skipped, Unix permission bits and DOS timestamps applied. Temp-file and duplicate-file naming should also stay the same, without the separate string-concatenation helpers.

Today the unpack routine builds an `archive.ZipReader`, wraps its `entries` array in an `iteration.ProgressIterator` driven by a `TorroZa.ProgressTracker(10)`, and casts each item to `archive.ZipEntryInfo`. It reads the name, method and data offset from an `EntryRecord`, sizes every read with `getCompressedSize()`, and fetches a `source.HeaderBuffer` through `getHeader()`. It uses that header for the Unix mode, wrapped in three `PermissionGroup` objects, and for the DOS date/time word at `offset + 4`. The other entry readers in the project have moved to `EntryReader`, which exposes a `LocalHeader` as `buffer`, a `size()` method, and a `cursor()` that opens the `CentralHeader` once and caches it. This file is the one still holding on to the old shapes.

I will loop directly over `zipFile.entries` as `EntryReader` and take `zipEntry.buffer` as the local header. I am dropping the progress iterator instead of porting it. Its only job here was wrapping the array, and nothing in this method reads the tracker. I still need to check that no caller expected progress callbacks from this routine. Reads go through `zipFile.data.openBufferedRegion(dataOffset, size())`, the same call `ZipEntryReader.openStream` uses. For stored entries I get the input channel with `ensureChannel()`. For the output channel I use `new FileOutputStream(matchingEntry).getChannel()` directly, so the separate file-access helper is no longer needed. The existing `out.close()` also releases the stream.

`size()` is where the behaviour needs the most care. It returns the compressed size for method 8 and `getSize()` for every other method. For method 0 that matches the old `getCompressedSize()`, because stored data has equal sizes, and the existing comment beside `transferFrom` still holds. For deflate it is unchanged. For an unknown method the branch here still goes through the non-zero-method path, but with the stored size in place of the compressed size. `ZipEntryReader` has the same asymmetry, so I am keeping the two consistent. That case is still worth a look in case such entries show up in practice. The directory test keeps its form: a file is written unless `size()` is zero and the name ends in "/".

For the metadata, `cursor()` gives the central header in both places where `getHeader()` was called. The second call simply returns the cached cursor. `UnixMode` now reports its value through `getMode()`, and the user/group/other triplets become `crazy.Slot(stream, shift, 7)`. I am relying on `Slot` still offering `getPermissionBits()` with the same meaning, which needs checking. The owner-only flag logic built on it stays as it is. The timestamp moves from `readUnsignedInt` to `getUnsignedInt` at `header.offset + 4`, the same expression `ZipEntryReader` now uses for `time`. The calendar is still built in the default time zone.

The string helpers go away in favour of plain concatenation. `uniqueTempFile` still yields `"tmp_" + name.hashCode()`. The duplicate-name path still appends `" (1)"` before the extension, and the regex branch that increments an existing counter is untouched. The imports change to match: `EntryReader`, `LocalHeader` and `Slot` come in, and the old record, permission-group and concat imports go out.

A test should unpack a small archive that holds a stored file, a deflated file, an empty directory entry and a file under a nested path. It should check that file contents match byte for byte, that no file is created for the directory entry, and that the parent folders exist. It should also check that execute, write and read bits follow the recorded mode and are left alone when the mode is 0, and that the modification time matches the DOS word. Separate small checks should pin the `tmp_` prefix and the `" (1)"` suffix naming.